The data-binding mapper no longer matches the binding classes it builds. Four of them now expose their views under different field names: the image choice item, the achievement details screen, the constraint heading, and the achievement cards section. The details screen's included rank layout is also now typed as `app.databinding.RankLayoutBinding`. Because the mapper still uses the old names and the old rank type, the project does not build, and these screens cannot be inflated. The mapper should use the current field names and types so each of these layouts inflates and binds as it did before.

For each layout, the mapper builds the binding object, sets the dirty flags to all ones, clears the tag on each bound view, sets the root tag and calls invalidateAll. It reaches those views through fields on the binding. In four places those fields no longer exist under the names the mapper uses. ChoiceItemBinding has no choiceImage, rootLayout or choiceText. ConstraintHeadingBinding has no container or heading. AchievementDashboardBinding3 has no list. AchievementDetailsBinding3 has no descriptionListView, imageView, rankLayout and so on. The binding classes themselves are not what I intend to touch. The mapper is the side that is out of date, so I will bring it in line with them.

The fix is a rename at each access site. ChoiceItemBinding uses iconView, container and labelView. ConstraintHeadingBinding uses rootLayout and label. AchievementDashboardBinding3 uses epoxyRecyclerView. AchievementDetailsBinding3 uses achievementRecycler, achievementBadge, achievementRank and achievementStatusProgress, plus achievementTitle, achievementHeader, achievementDescription, achievementClaimedTimeOrRemaining and achievementStatusText. The casts on the image, layout and text fields add nothing at compile time. I keep them anyway rather than clean them up, so the change stays a pure rename.

The detail screen needs more than renames. Its include slot, bindings[10], is cast to RankBinding today, both when passed to the constructor and when passed to setContainedBinding. The constructor now expects app.databinding.RankLayoutBinding, so both casts must change to that type. Otherwise the constructor call will not compile, and the contained-binding link may point at the wrong type. I use the fully qualified name instead of adding an import, which probably avoids a clash with any RankBinding still imported in this file. The comments around that block still say RankBinding. They describe the mechanism and also name the type, but I leave them, although updating them later would not hurt.

The text fields on the details screen are the easy place to get this wrong. There are five TextViews: constructor arguments from bindings[5], [3], [7], [8] and [4]. Five old fields map onto five new ones, and I must not drop or duplicate one. Each setTag(null) call is independent, so their order does not matter. What matters is that every field is cleared exactly once. Mixing up which new name corresponds to which old one would not change behaviour here, since all that happens is clearing a tag. Even so, I want the full set covered. Otherwise a view keeps its layout tag, and later binding may treat it as unbound.

In the cards section, a comment says binding.list and view are the same object because the root is the EpoxyRecyclerView. I update it to name epoxyRecyclerView so it stays accurate. The mapBindings call, the tag check and its error message stay the same. The constructor arguments are unchanged everywhere except the rank cast. Other places in this file may read these binding fields, and I still need to search for any remaining references to the old names.

A test should inflate each of the four layouts through the mapper. It should check that the binding's view fields are non-null and are the expected view types. It should check that their tags are null after construction, and that the root tag is set. For the details screen, it should check that achievementRank is a RankLayoutBinding and is registered as a contained binding, so that rebinding the parent also rebinds the rank layout. A successful build is the first gate, but only the inflation test proves every field was covered.